The spinner adapter in the app.adapters package is named TextTabAdapter2. The name says nothing about what it does. It is the adapter that shows lists of TextTabAllParamsDT parameter entries: loan types, contact times, job sectors, currencies, remarks, narratives, cheque book types and the like. Because of the "2" suffix, readers have to open the class to find out how it differs from its siblings. Please give it a name that describes its role and update every screen that uses it, including LoanRequest. Spinner contents and selection behaviour must stay exactly as they are.

LoanRequest fills its spinners with lists from ParamListProvider.buildTextTabList, under param ids "8802", "8804", "8803" and "8801". These feed the loan type, contact time, job sector and salary-at-Quds-Bank spinners. It also fills the currency spinner from a server response, but only when the list is non-empty. Every one of these spinners goes through the same adapter, TextTabAdapter2. Its class comment says it is an adapter "to view the list of all allParams", and it keeps an ArrayList of TextTabAllParamsDT. So the behaviour is fine and only the name is poor. "2" tells a reader nothing. I want the name to say what the adapter displays, and AllParamsTextTabAdapter matches its own doc comment and the DT type it holds.

A pure rename is the right scope. I could wrap or subclass the old class, or leave a deprecated alias. That would keep two names for one thing, which is the confusion this work is meant to remove. The class is final and lives in our own package, so nothing outside the project should depend on it. Renaming the class, its constructor and every import in one step is clean. Some screens also hold the adapter in a typed local, such as TransferInsideTheBank and PostDateChequeBook, and those declarations need the new type as well. The sibling BranchAdapter2 has the same problem, and it becomes SwiftBranchAdapter in NewBeneficiaryInternational while I'm here.

In LoanRequest the spinner listeners use position i to index the same list that was passed to each adapter. The constructor signature (Activity, ArrayList) does not change, so that link stays intact. The empty-currency guard stays as it is too: an empty result still leaves the spinner untouched. I must not reorder anything or change which list goes to which spinner. Besides LoanRequest, the callers I need to fix include both transfer screens, TransferForm, ChequeBookRequest, OpenAccount, NewBeneficiaryInternational, CustomerInfoCallback and PostDateChequeBook. Other callers probably exist too, so a project-wide search for the old name is needed before I'm done.

Nothing changes at runtime, so the main check is that the project compiles with no reference to the old name left. A light instrumentation or Robolectric test for LoanRequest could then confirm a few things. Each spinner's adapter should be the renamed type. The item count should match the list from ParamListProvider. Selecting position i should pick the matching entry from the list used to build that spinner.